On the kaoyan "my lesson" screen, tapping the 课前预习 (pre-class preview) button on a replay row does not do what it should. Today it fails to tell the server the handout has been learned, and it does not open the handout. What's wanted: tapping it fetches the course's prepare list, reports the single handout as learned for that course, video and resource, and opens the handout page in the in-app web view. This matters because owners of a course rely on the preview to study before class, and their learning progress should be recorded.

The test class runs each test from a first-start state, logged out and not yet agreed, through ProgramStart.firstStartState. The existing test opens MineLessonKYActivity and expects the 添加班主任 popup that comes from goodsInfoAfterPay. That popup is probably shown once per day per course, tracked through an SpUtil key. When a new test opens the same screen, that leftover state would decide whether the popup shows, and so would make the tests depend on each other. My plan is to clear SpUtil.INSTANCE.setShowAdKey2("") in the shared @Before/@After hook rather than inside one test, so every test starts with no popup remembered and leaves none behind.

The new behaviour lives in the replay row's ctl_b_pre handler. It should call netcourse/getPrepareList. When exactly one handout comes back, it should send learnedPrepare with courseKey, videoKey and resourceKey, then start WebViewActivity with a url pointing at web/prepare/{videoKey}. How the handler handles several handouts, or none, still needs a look. That probably means a chooser or a toast, and I would not fold either into this test. The stub server needs fixtures for course k4, including a replay r41 titled 第1讲 长难句拆分 and a prepare item pp41. Those live in other files.

The test should pin down three things. First, the exact learnedPrepare request string, including the parameter order the stub records. Second, the action of the started intent. Third, that its url ends with web/prepare/r41. The nested pages (level, course mode and replays) load lazily, so the test lays out and settles four times before it looks for the row. After the click it settles again, so the asynchronous request has been recorded before the assertions run.